Several activities call the region-selection check with hard-coded tag strings such as "register", "stores", "stores_list", "forgot_password" and "settings_webview". They also load agreement web views with bare font sizes: 12 for the terms and marketing text, 10 for the info text. The same literals are repeated across the register, edit-account, stores and settings screens, and the screens can drift apart when one is edited and another is missed. Each tag and each agreement font size should have one shared, named definition that all these screens use. Behaviour must not change.

Right now RegisterActivity passes the literal "register" to showRegionSelectFragmentIfNotSelected in two places, in onCreate and in onRestart. In both, the result gates the setup work: initRegister plus prepareView, or restoreData. The other screens pass their own strings, and all but ForgotPasswordActivity gate on the result. The register screen also calls loadData on three web views with raw integers. The terms and marketing views get 12 and the info view gets 10, and onClickMore and onClickLess repeat the 12. UserEditAccountActivity has the same marketing and info loads and the same 12 and 10, and its comments spell out that pairing. Nothing ties these numbers together except that someone copied them.

The tag is the identity of the fragment per screen, so I'll put the tag constants on RegionSelectFragment itself: TAG_REGISTER, TAG_STORES, TAG_STORES_LIST, TAG_FORGOT_PASSWORD and TAG_SETTINGS_WEBVIEW. Callers then state which fragment they mean. The font sizes describe how agreement text renders in the web view, so FONT_SIZE_AGREEMENT and FONT_SIZE_AGREEMENT_INFO belong on SbxWebView. That needs a new import in RegisterActivity and in UserEditAccountActivity. I could have used one generic pair of size constants or private constants per activity. Per-activity constants would still let the screens drift apart, though, and the point is that register and edit-account must render the same agreement text the same way. Separate names for the 12 and the 10 keep the info text's smaller size explicit.

Each constant's value has to be exactly the literal it replaces, or behaviour changes. That means "register", "stores", "stores_list", "forgot_password" and "settings_webview", and 12 and 10. The tags may be used elsewhere, for example to find an existing fragment by tag or in persisted state, so I should search the project for any remaining raw uses of these strings and switch them too. The StoresListActivity cleanup goes the same way. It replaces the "position" extra key with StoreActivity.POSITION, so that constant must equal "position", and the reader in StoreActivity should use it as well.

A test should assert that the tag constants equal their old strings and the font constants equal 12 and 10. An instrumentation check could then confirm that the register and edit-account screens still show or skip the region fragment as before. It could also confirm that the more/less toggle still reloads the marketing text at the same size.